When the xoc dia widget's view model is torn down, the websocket manager's cleanup never actually runs, so connections and resources can stay open after the screen is gone. Cleanup should reliably run whenever the view model is cleared.

In onCleared, XDJPWidgetViewModel calls super.onCleared() and then launches gameWssManager.onCleared() inside viewModelScope on Dispatchers.Default. The view model's scope is cancelled as part of clearing, so by the time this code runs the scope is already dead. A launch on a cancelled scope never executes its body, which means the manager's teardown is silently skipped.

The cleanup needs to run on a scope that outlives the view model. The smallest fix is to launch it in a standalone CoroutineScope(Dispatchers.Default), which keeps the work off the main thread as before. Calling gameWssManager.onCleared() directly would also work, but it might block the main thread if it does socket work; I'd need to check whether it suspends. GlobalScope would behave the same but reads worse. The new scope is fire-and-forget and is never cancelled, which is acceptable for one short teardown call. A test should confirm that clearing the view model actually invokes gameWssManager.onCleared().